The credit card list can break when there is no default payment method. If the default card id comes back as null instead of an empty string, building the card list fails. A null id should count as "no default": show every card, flag none.

In the CreditCardsPresenter card-building code, defCardId starts as an empty string and is then reassigned inside a try block from the default payment method. The loop marks a card as default only when defCardId is non-empty and equals the card's id. An empty string works. If the lookup returns null, the isEmpty call throws a NullPointerException. The outer try probably catches it, which stops the list from being built at the first card. Adding a null guard alongside the isEmpty check keeps one meaning, "no default, so nothing is flagged," for both cases.

I could instead coerce the value to "" at the point of assignment. Guarding at the check is more local, so I will guard there and update the comment to mention null. A test should cover a null default id, an empty id, and a matching id, and confirm all cards are returned with is_def set only on the match.